The download progress callback has misleading names. The listener interface is called `DownloadListener2`, and its per-chunk method is `onIndexSelected(int index)`, although the method reports a download percentage. Anyone implementing the listener is confused about what the callback means. The listener and its progress method should be named for what they do, so implementers and callers read clearly.

In the read loop, `DownloadCallback` computes `(int)(100 * (current * 1.0f / total))` once for every chunk it reads. It calls the result `index` and passes it to `listener.onIndexSelected`. The value is a percentage, yet the name suggests selecting an item from a list. The interface name `DownloadListener2` also hints at a second variant that doesn't appear to exist. Adding a new method beside the old one would only keep the confusion around. Renaming in place is cleaner: the interface becomes `DownloadListener` and the method becomes `onProgress(int progress)`. The loop's local variable and its comment should be renamed to match. The arithmetic stays exactly as it is.

Because this is an interface rename, every implementer and reference has to move in the same change. That covers `FileDownloader.download`'s parameter type and the other `DownloadCallback` used by `Fragment_ReadMessage`. It also covers the field declared in that fragment and `NoticeDetailActivity`, which implements the listener directly. I should search the project for any remaining `DownloadListener2` or `onIndexSelected` usages. A test should check that `onProgress` receives the same percentages as before, for example 25 for 1024 of 4096 bytes.